The DAO helper classes in app.data.dao are written against types and methods whose names say nothing: uf.x_2, x1.x_2, and calls such as c(), p(), k() and e(). A reader cannot tell that these are Room transactions returning Kotlin's Unit. I want EntityDeleter, and its sibling callables, expressed in the real Room and Kotlin API names so the transaction flow is readable and maintainable, with behavior unchanged.

Today EntityDeleter.call takes the database from PlaybackSpeedDaoImpl and calls c() on it. It then calls insertAdapter.e with the entity, then p(), and returns uf.x_2.a. A finally block calls k(). That is the standard Room pattern of begin transaction, insert, mark successful, end transaction, returning Unit. I am spelling it out as RoomDatabase.beginTransaction, insert, setTransactionSuccessful and endTransaction, with Callable<Unit> returning Unit.INSTANCE. I am keeping the try/finally shape exactly, so endTransaction still runs if the insert throws, and setTransactionSuccessful is reached only after a completed insert. The class name still says delete while the adapter inserts. I am leaving the name alone and keeping the doc comment that points this out.

This only compiles if PlaybackSpeedDaoImpl's database field is typed as RoomDatabase. Its insertAdapter also needs to expose insert(entity), so that class probably needs a look and a matching change. The sibling callables (NullableStringUpdater, ReleaseDeleter, AlternateDeleter, BannerOverlayDeleter) move the same way so the package stays consistent. A test should confirm that a successful call persists the entity and returns Unit. It should also confirm that an insert that throws ends the transaction without committing.